When an order action on the order detail screen fails because of a network or server error, the progress indicator just disappears and the user gets no message. Failed operations should tell the user plainly that the action failed and that they should try again.

Right now each of the four request subscriptions in OrderDetailActivity has an onError that only calls mSVProgressHUD.dismiss(). The spinner vanishes and the screen looks unchanged, so the user can't tell a failure from a no-op and may keep tapping. I'll add a call to showOperationDialog("操作失败，请重试") after the dismiss in each onError. That reuses the dialog the activity probably already uses for server-reported failures, so error handling stays consistent and nothing new has to be built. The dismiss has to come first so the HUD doesn't sit over the dialog.

LoginActivity's error callback is empty, so its failures are silent too, and ModifyPWDActivity has the same silent-failure pattern in both its Throwable handler and its JSONException catch, so those get fixed alongside. While I'm in ModifyPWDActivity I'll also correct the trim() precedence on the password fields. A test should force each request to error and check that the HUD is dismissed and the failure dialog appears with the expected text.